When registering, if the essentials lookup (result 5) comes back without a service address, the "please wait / registering device" dialog stays up forever. It cannot be cancelled, so the user is stuck on a spinner with no way forward. In this case the wait should end, and the user should be told something went wrong so they can try again.

In RegistrationActivity, pressing the registration button shows a non-cancelable ProgressDialog and starts the essentials service. The comment says only result 6 or the error branch dismisses it. In the result-5 handler, the code stores the preferences and starts the register-device service only when a url is present. When EXTRA_URL is empty, nothing happens, so the dialog is never dismissed and no message appears. I am adding an else branch to that check. It dismisses progressDialog, guarded by a null check and !isFinishing() so it does not touch a window that is going away, and then calls MessageHelper's showProblemsMessage. This matches how other failures are reported. The comment on the button handler needs updating to list this third way out.

The test in StartAndRegisterTest walks the flow: enter a country code and phone number, click next, drain, tick the terms box, click register, then capture the latest dialog. It calls onReceiveResult(5, …) with a Bundle whose EXTRA_URL is empty, matching what GetRegistrationEssentialsService probably returns for such a reply, and asserts that the dialog is no longer showing. This pins down that an empty-url essentials result ends the wait.